The view IDs in the match-list row layout are still named after player-detail fields, such as teamImage, bowlingStyleText and battingStyleText. As a result, the match view holder in MatchListAdapter relies on a comment-backed mapping to know which view shows the venue, the date, the teams and the rest. This is confusing and easy to get wrong. The view names should say what each view actually displays.

Right now MatchViewHolder renames every binding field as it reads it. teamImage becomes homeLogo, flagImage becomes awayLogo, playerImage becomes statusIcon and subtitleText becomes dateText. nameHeadingText becomes statusText, bowlingStyleText becomes noteText, nameText becomes venueText, roleText becomes homeTeamText and battingStyleText becomes awayTeamText. Only the class comment says this mapping is deliberate. A swap such as nameText for nameHeadingText would compile and silently put the venue in the wrong view. I could rename the holder fields to match the binding instead, but that would spread the wrong names into the adapter. So I'm renaming the IDs at the source, to homeLogo, awayLogo, matchTypeIcon, dateText, statusText, noteText, venueText, homeTeamText and awayTeamText, so each holder assignment except statusIcon and clickArea reads one to one.

The player-details layout uses the same old IDs. Its generated FragmentPlayerDetailsBinding gets the same new field names, so any code that reads the old names, probably the player-details fragment, needs updating too. card, matchBetweenTitle and infoContainer keep their names, and clickArea still comes from infoContainer. The comment saying unused-layout fields stay null still holds. A test should bind a known match and check that the venue, date, status and each team name land in the intended views.